The static inflate helpers in the binding classes, including BubbleVoteBinding's inflate for chat_item_bubble_vote_start, start by calling an unclearly named WindowInsetsCompatImpl method. These helpers should make the standard data-binding default-component lookup before inflating, so every binding inflates the same way.

Right now BubbleVoteBinding.inflate calls WindowInsetsCompatImpl.write() and throws away the result. Then it calls getDisplayCutout.write to inflate chat_item_bubble_vote_start into viewGroup, with attach set to true and a null component, and casts the result. The doc comment describes that same call. The other binding classes use different names for this step: write(), prepare() and getDefaultComponent(). What the step does is unclear. I'll call DataBindingUtil.getDefaultComponent() instead, which says plainly what the step is for, and make it uniform across all the bindings.

In this file I add the androidx.databinding.DataBindingUtil import, swap the call and update the doc comment. The inflate call itself keeps its layout, parent, attach flag and cast. The other bindings get the same edit. In files that import WindowInsetsCompatImpl explicitly, that import has to go. I still need to check whether anything else depends on WindowInsetsCompatImpl.write(). A test should inflate this binding and confirm that the root is attached to viewGroup and that the cast succeeds.